Null-safe equality checks in value classes currently go through several differently named ObjectUtils helpers from different packages (equal, areEqual, equals). We want every such comparison to use one shared null-safe equality helper. This keeps equals implementations consistent and removes dependence on the scattered utility classes.

In AmlCddBypassToken, equals compares value and expireAt through app.util.ObjectUtils.equal. The class comment says both fields may be null and that null counts as a value of its own. Across the codebase the same idea is spelled in several ways: ObjectUtils.equal, ObjectUtils.areEqual and ObjectUtils.equals, imported from app.util, util, common, runtime, objects and internal. Because of this, each class depends on whichever helper it happens to import, and it is unclear whether all of them treat nulls the same way. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is null-safe, it treats two nulls as equal, and it delegates to equals otherwise, which matches the documented contract.

Some classes already use java.util.Objects, and that would also work. I'm still choosing Intrinsics so that every touched class uses the same call. Each file needs the import swapped along with its call sites. The short-circuit structure of each equals stays the same. A test should check that two tokens with both fields null are equal, that null versus non-null is unequal, and that tokens with equal non-null values are equal.